The setter's value parameter is still built on our own reflection classes: its own parameter base, type, kind, annotation list and callable wrapper. The rest of the reflection layer is moving onto kotlin-reflect's public and internal types, so this parameter no longer fits with the callables and properties around it. It should be a kotlin-reflect parameter: the value parameter of a property's default setter, with the property's type as a KType, the VALUE kind, no name, no annotations and no default value. Its callable should be the setter it belongs to.

Right now the class extends ParameterBase and wraps a JavaFieldHolder. getType returns the holder's return type as our ReflectType, and getKind gives ParameterKind.VALUE. Annotations come from EmptyValueList.INSTANCE and isImplicit is always false. getCallable casts the holder to CallableImpl and returns its container as a KCallableWrapper. That design treats the parameter as a function's return value exposed as a parameter. The surrounding code now speaks kotlin-reflect: ReflectCallable extends KAnnotatedElement and returns KVisibility and KType, and the visitors extend CreateKCallableVisitor. This class would be left alone on the old types.

I'll have it extend ReflectKParameter and hold a ReflectKProperty, so getType can return the property's KType directly. Kind becomes KParameter.Kind.VALUE, and annotations become Collections.emptyList(). KParameter has no isImplicit, so the boolean override moves to getDeclaresDefaultValue. It stays false, because a default setter's value parameter has no default. For getCallable, returning the container would be wrong under kotlin-reflect. A parameter's callable should be a callable, and for this parameter that is the property's setter. So I cast the holder to KMutableProperty, take getSetter, and cast the result to ReflectKCallable. A read-only property, or a setter that isn't a ReflectKCallable, throws ClassCastException, and the comment should say so. I keep the field name function and the constructor shape so callers change only in the type they pass. Every place that builds this parameter needs a look, since each must now supply a ReflectKProperty.

Tests should build it from a mutable property and check these points. getType equals the property's return type, the kind is VALUE, and the index is 0. The name is null, annotations are empty, and getDeclaresDefaultValue is false. getCallable returns the property's setter. A read-only property should make getCallable throw ClassCastException.